The feed test that taps a GIF attachment opens the full-screen viewer and ends with it still open. The viewer should be closed the way a user would close it, and allowed to finish closing, so it does not linger into later tests.

Right now the GIF test posts a wall entry with a doc attachment and opens the feed. It taps the image in the AnimationHolder row, checks that the GifRootLayout window from PhotoViewerTest.onWindow is attached, and stops there. That window probably sits outside the activity's own view tree. Leaving it attached, along with whatever it has queued on the main looper, risks carrying state into the next test or its teardown.

I would rather close it through the real back path than tear the view out through the window manager directly. So I keep a reference to the viewer, assert it is attached as before, and dispatch a KEYCODE_BACK event with ACTION_UP to it. I use the up event because that is probably where the viewer acts on back. Then I idle the main looper for one second so any closing animation runs to completion. This needs the KeyEvent import. The test then pins down that the viewer opens on tap and that back reaches it without errors. Whether to also assert that it has detached still needs a look.